Several fragments name their local variables in ways that mislead readers. In the configuration screen's onCreateView, the root view returned by the superclass is held in a local called mFragView. The "m" prefix reads like a member field, yet it is an ordinary local. Other fragments have the same problem, and some also use numbered or misspelled names such as tabView1, args4 and headlable. I want these locals renamed to say plainly what they hold, with no change in behaviour. Code that is easy to read is easier to review, and readers stop confusing these locals with fields.

In ConfigFragment.onCreateView, the view returned by super.onCreateView goes into a local named mFragView. Every label lookup goes through it, and it is also what the method returns. The lookups fill a ConfigLabels holder, the holder is assigned to this.views only once all lookups are done, and the click listeners are set afterwards. The name is the only problem. The "m" prefix is a field convention, so the local reads as if it were state on the fragment. The cast-and-findViewById code around it already makes the lookups hard to scan.

I will rename it to root, since that is exactly what it is: the root of the inflated fragment view. I considered promoting it to a real field, because the current name suggests one. That would change what the fragment keeps alive across its lifecycle, and nothing needs it: getView() already gives later code the root. I also considered leaving the name and adding a comment, but a comment does not fix every place the name is read. A plain rename keeps behaviour identical. The assignment order stays as it is, with the holder assigned to this.views only after every lookup. The comment saying onClick reads that field stays true.

The same cleanup belongs in the sibling fragments so the naming is consistent. DiaryPagerFragment and EventFragment also call their local mFragView. NewsTabFragment uses args1, args4, args2 and tabView1, tabView4, tabView2; the numbers do not match the page indexes, so role names like allArgs and commentTab say more. It also has notAllTab and infoTab for what are really count text views. TutorialFragment has headlable and bodylable. The layout ids such as head_lable are a separate matter: renaming them would touch layout XML. I will leave the ids alone and only fix the Java locals.

No behaviour changes, so testing mostly means the build compiles, and I should search for any leftover reference to an old name. A quick check that each screen still finds its views and responds to clicks would pin down that no lookup was wired to the wrong variable.